The classes in app.lens2 do their null-parameter checks and equality comparisons through a local Checks helper. Its method names are inconsistent: checkNotNullParameter, checkParameter and checkParam. These calls should use the Kotlin runtime's standard intrinsics instead, so the package behaves consistently and matches the Kotlin-generated code around it.

OpenEntryPoint's constructor rejects a null entryPointId through Checks.checkNotNullParameter. Its equals compares entryPointId through Checks.areEqual. Neighbouring classes call the same helper under several names: ShowFrame uses checkParameter and TypedPageKey uses checkParam. I'm not going to fix up Checks. I'll point every call at kotlin.jvm.internal.Intrinsics, which already gives checkNotNullParameter and the null-tolerant areEqual with the meaning these call sites want. That leaves one consistent API and needs no local wrapper to keep aligned. I still need to check whether Checks does anything extra, such as its own exception type or message, that callers rely on.

In OpenEntryPoint this means adding the Intrinsics import and swapping the two calls. The parameter name string "entryPointId" stays the same. The same swap goes across the other package classes, and Checks can probably be removed once nothing references it. A test should confirm that a null entryPointId still throws, and that equals holds for equal ids and fails for different ones.